On the reporters screen, once an empty list has shown the sad-cloud image and its two texts, they stay visible even after a later refresh brings back reporters, so the empty-state message sits alongside real data. The empty state should show only while the list is actually empty.

When the fetched JSON array is empty, the result handler calls showSadCloud(), which reveals the sad cloud image and its top and bottom texts. Its own doc comment admits that nothing hides them again once shown. On a later fetch with a non-empty array, the adapter is filled but those three views keep their earlier visibility, so the empty-state message lingers over a populated list.

The fix I want is an else branch next to the emptiness check that sets iv_rp_cloud_sad, tv_rp_sadcloud_top_text and tv_rp_sadcloud_bottom_text to GONE. That matches the pattern the requests screen is getting for its own sad cloud. I prefer it to adding a separate hide helper because it keeps both branches side by side, and I will update the showSadCloud doc to say that a later non-empty list hides the views again. A test should fetch an empty list, then a non-empty one, and check that all three views end up GONE.